The three WebChromeClient classes behind the dashboard's web_view section have numbered names, DashBoardWebViewAdapterOnBindViewHolder1, 2 and 3. Those names say nothing about when each one is used. Anyone reading DashBoardWebViewAdapter has to open every class to learn which one tracks a store's service, which one runs when no store is selected, and which one serves a home where web_view is the only enabled section. The classes should have names that describe their role, so the adapter and its doc comment read clearly. Behaviour must stay the same.

In onBindViewHolder, the adapter picks one of three progress clients. On a home whose only enabled section is web_view, it loads the page into cmswebviewmain_ with DashBoardWebViewAdapterOnBindViewHolder3. Otherwise it hides cmswebviewmain_ and loads into _webViewAdpter. There it uses DashBoardWebViewAdapterOnBindViewHolder1(occurrences, holder, this) when NewSharedPreference's selectedNewStore is non-null, and DashBoardWebViewAdapterOnBindViewHolder2(holder) when it is null. The numbers say nothing about each class's role, so the doc comment has to explain each one. I'm renaming them DashBoardWebViewProgress, DashBoardWebViewNoStoreProgress and DashBoardWebViewOnlySectionProgress, which makes the branch read as what it does.

I'm keeping each class in its own file and renaming the files with the classes. Folding them into the adapter as nested classes would be a bigger move that changes how they reach the holder, and that isn't needed for readability. The constructor parameters and onProgressChanged bodies stay as they are; only the class names, their references in the adapter, and the adapter's doc comment change. I should probably search the project for any other reference to the old names, such as other code or keep rules, before I finish. A test that already covers the branch should still see the right client type per case: OnlySection for the single-section home, Progress when a store is selected, NoStore when none is.